The More tab test keeps two separate ways of finding what the navigation host is showing. One looks up the host's primary navigation fragment, for screens. The other scans the host's child fragments, for dialogs. The tap helper then uses a reflection check on the type to choose between them. This is more machinery than the tests need, and the lookup through the primary navigation fragment only works for one kind of destination. I want a single way to wait for any screen or dialog to be shown and resumed. The class comment should also describe the tests for what they cover now: the More tab and the jobs of the screens it opens.

Today MoreFragmentTest has a currentFragment helper that reads primaryNavigationFragment from the nav host's child fragment manager. Built on it, shown waits until that fragment is of type F and resumed, then casts it. Beside it sits shownDialog, bounded to DialogFragment. It waits until any fragment in the child manager's fragments list is an F and resumed, then returns the single one. The tap helper picks between them by testing DialogFragment::class.java.isAssignableFrom(F::class.java). If the type is a dialog it calls shownDialog<DialogFragment>() and casts the result back to F.

The scanning approach is the more general of the two. A resumed F anywhere among the host's child fragments covers a full screen as well as a dialog. The primary navigation fragment, by contrast, is probably only the screen. So I keep the body of shownDialog, rename it shown, and relax its bound to Fragment. I delete currentFragment and the old shown. With one helper, tap just returns shown(). The reflection branch and the DialogFragment import both go away. The two call sites that used shownDialog, for MoreProfileDeleteAccountLogoutFragment and ExplorerDialog, switch to shown. I also update the KDoc on the helper and on the class.

There is an edge case I need to think about. filterIsInstance<F>().single() throws if more than one fragment of type F is in the child manager. That can happen if a screen stays in the fragments list under a dialog of the same type, or briefly while an old instance is being torn down. The dialog path already made this assumption. The screens these tests reach are each different types, so I expect single() to hold. If a test ever does navigate to the same screen twice, this is the place to look first. The other difference is that the old screen check also required the fragment to be the primary one. The new check accepts any resumed F.

No production code changes. The existing tests are the check. Every tap to a screen and to a dialog should still resolve to the right resumed instance. The delete-account flow should still reach onBoardingFragment. Pressing back on the subscription explorer dialog should still return to moreFragment.